The work-notice screen in the homework module no longer builds against the current common and library modules. Several shared APIs it depends on have been renamed or moved: the title-bar delegate callbacks, the base activity's setup and permission hooks, the list adapter's item-menu callback, the list view contract, the presenter's permission method, and the package locations of the dialog view and video manager. The class-selection result also no longer carries plain strings. The screen should compile again and keep its behaviour: refresh and paging, class selection leading to publishing, delete confirmation, and the storage-permission flow.

Today WorkNoticeAct is written against the older shapes of the shared APIs. It overrides initViews on BaseAppActivity, implements BGATitleBar.Delegate with the single-letter callbacks a, b, c and d, and imports DialogView from the dialogfragment package and VideoManager from video.b. The adapter listener uses onDeleteClick, the contract callback onNoMoreData, the permission request goes through requestPermissions, and the granted branch calls onStoragePermissionGranted on HomeworkListPresenter. The sibling activities (AudioRecordAct, HJYListTypeAct, ReadingPreviewAct) are all moving to the same new names: initData, onClickLeftCtv, onClickTitleCtv, onClickRightCtv, onClickRightSecondaryCtv, and checkAndRequestPermissions. This screen has to follow, or the module will not compile.

The title-bar mapping needs care because the old names carry no meaning. In this screen, a() finishes, c() opens SelClassAct with request code 9, and b() and d() are empty. The sibling files map a to the left button, b to the title, c to the right button and d to the secondary right button, so finish goes to onClickLeftCtv and class selection to onClickRightCtv. That matches the screen calling showRightCtv. If I swapped them, the back arrow would open class selection.

For setup, I rename the override to initData and keep the order: RouterInjector.inject(this) runs before the super call, so the autowired fields are set before the base class reads them. The refresh and load-more listeners are still attached afterwards. Other callbacks keep their bodies and only take the new names: onMenuClick still calls showDeleteDialog with info.getId() and the position, and showNoMoreData still calls finishLoadMoreWithNoMoreData on the refresh layout.

The class-selection result is a real type change, not only a rename. The "extra.select.classes" extra now holds SelectClass objects, so the local list becomes ArrayList<SelectClass>. The unchecked raw cast from getSerializableExtra stays. The null-or-empty guard still shows the warning instead of opening MissionPublishAct. I need to check that MissionPublishAct.startForResult now accepts a SelectClass list. I would keep the variable name classIds even though it is slightly off, to keep this change small.

The permission flow keeps request code 9 on both sides, and the granted check still requires that perms.size() equals PermissionConstants.STORAGE_PERMISSIONS.length, so a partial grant does nothing. The presenter's method is now called navigateToLogin. That name is unclear for a storage-permission path, so I want to read what HomeworkListPresenter actually does there before relying on it, rather than assume it matches the old behaviour. The DialogView and VideoManager changes are pure import moves. AudioPlayer stays in audio.b, which matches what AudioRecordAct now imports.

Beyond compiling, tests should check four things. Tapping the right title-bar button starts class selection with code 9, and the left button finishes the screen. A result with a non-empty SelectClass list starts publishing, while a null or empty list shows the warning. A menu click on an item opens the delete dialog with that item's id and position. The permission callback reaches the presenter only when every storage permission is granted under code 9.